When a file has a loop in its class hierarchy, such as A subClassOf B and B subClassOf A, and typing or domain/range checks are on, validation never reaches the class-loop check. Those checks look types up through the class hierarchy, and that lookup only ends when the hierarchy has no loop. The validator should report the loop, skip typing and domain/range with a warning, and call the file invalid.

Right now the validator runs domain_range_check when sourceTargetTypes is set and type_check when typing is set. Only after both does it run subClassOf_check, and only if classLoop is set. Both earlier checks walk up the class hierarchy, and that walk only ends when there is no loop. So the check meant to find the loop comes too late to stop them. The property hierarchy already has this kind of guard, with a warning that hierarchy-dependent checks are skipped because of loops. I'll do the same for classes. First I run subClassOf_check when classLoop is on and keep its result. If it finds a loop, I skip domain_range_check and type_check. I warn only when one of them was requested, with wording that matches the property case. If classLoop is off, nothing changes: no loop check runs, and typing and domain/range run as before.

Adding depth limits or cycle guards inside the lookup itself would spread the fix across several places. Ordering the checks fixes it at one point. The test should build A and B as a loop, add a class C used as the domain of ex:knows, and add an ex:A instance using that property. Then it should assert that start returns null, and that the output holds the loop error code, probably 3029, plus the "not a valid RDF-File" message.